An employee who lands on a vertical platform gets stuck to it. They cannot walk or jump off, and a later landing is never picked up again. Carried employees should ride the platform while standing and be able to leave it freely.

Each update in VerticalPlatform drives the body toward its target height. When a carryJoint exists, it reads the joint's reaction force and discards the result, so nothing ever releases the joint. Going by the HorizontalPlatform comments, collide ignores new contacts while the joint exists and only cleanUp clears it. I still need to confirm that VerticalPlatform's collide does the same. If it does, one landing welds the employee to the platform for good. The reaction force is a usable signal. Standing puts about 35 N on the joint, walking about 45 N, and a jump 200 N or more. A threshold of 40 N separates them, and above it I destroy the joint through world and null out carryJoint. That way collide can attach the employee again on a later landing.

I am putting the check in the existing update spot instead of detecting contact end in a listener. The force is already computed there, and it covers both walking and jumping. The threshold between 35 and 45 N is tight, so a fast-moving platform could spike the force and drop a standing employee. HorizontalPlatform needs the same release. A test should carry an employee on a vertical platform, hold RIGHT, and check that the employee's x moves well past where it started.